The VIP purchase page's view binding uses field names left over from a video list item. The pay button is `timeText`, the WeChat option is `playIcon`, and the close button is `coverImage`, among others. This makes the activity and its tests hard to read and easy to get wrong. The fields should be renamed to say what each view does on this page, with behaviour unchanged.

In `VideoItemBinding`, the doc comment calls it the base binding for a video list item. `OpenVipAct` uses it for the VIP page. There `timeText` is the pay button, `playIcon` and `thumbImage` are the WeChat and Alipay choices, and `coverImage` closes the page. `durationText` and `titleText` open the privacy and user-agreement pages, and `countText` is a price tip that is shown only for WeChat. I am renaming the fields to `payText`, `wechatImage`, `alipayImage`, `closeImage`, `privacyText`, `agreementText` and `priceTipText`, and fixing the doc comment. Renaming the fields is cheaper than building a new binding class, and it changes no behaviour. The constructor takes many same-typed parameters next to each other, so I must rename them strictly in place. A swap would still compile and would quietly attach the wrong view.

`OpenVipAct` has to follow in its click listeners and in the branch that updates the button text and backgrounds. Its tests also need updating. The price test should still check three things: the ¥88 default, ¥28 after ticking the monthly box, and ¥88 plus a hidden checkbox after tapping WeChat. The submit test should still open the orders page. Other bindings, such as those used by MineFragment and ChatDemoAct, get similar renames. Their tests probably need a look too.